Every call to ML.log in the Utils and Database code passes the log priority as a bare number, 3 for debug messages and 6 for errors. Nothing at the call site says which level is meant, so a reader has to know Android's priority values to tell a debug trace from an error report, and a wrong digit would go unnoticed. The calls should name the standard Android log levels instead of raw integers. The logged messages, tags and levels must stay exactly as they are. This makes the logging calls self-describing and easier to review across the app.

Right now DataCopier calls ML.log with a literal first argument. Path traces, directory creation, per-asset messages and per-file copy messages all use 3. The two catch blocks in the copy-directory routine and the catch in copyFile use 6, and each of them rethrows as an IllegalStateException. The same habit appears in DirectoryOperationsHandler, DownloadChapterRunnable and DatabaseSurfer. Those numbers match Android's priority constants: Log.DEBUG is 3 and Log.ERROR is 6. The code works, but the intent is hidden, and that is the whole problem. It is a readability issue, not a behavioural one.

The simplest fix is to import android.util.Log and use Log.DEBUG and Log.ERROR at each call site. These are compile-time constants with the same values, so what ML.log receives is identical. Filtering and output should not change at all. I thought about adding local constants or level-specific helpers on ML, such as a debug method and an error method. That would mean changing ML's API and touching every caller's signature. The Android constants are already the vocabulary any Android developer knows, and ML.log plainly takes an int priority. Reusing them keeps the change mechanical and the wrapper untouched. I still need to check ML.log's parameter type, but since it accepts 3 and 6 today, it probably takes an int.

The one real hazard is mapping a number to the wrong name, so each site gets a one-to-one swap: 3 becomes DEBUG and 6 becomes ERROR, nothing else. I am not reclassifying levels, even where a different level seems arguable. DirectoryOperationsHandler logs an mkdirs failure inside a catch at debug level, and it stays DEBUG, because changing its severity would be a behaviour change that belongs in its own discussion. Messages, tags and the exceptions thrown in DataCopier are left as they are. Each edited file also needs the android.util.Log import. DataCopier already imports android.content.res.AssetManager and android.os.Environment, so Log goes in beside them.

The scope includes the other Utils classes and DatabaseSurfer, which use the same literal style. I will look over the rest of the project for remaining numeric ML.log calls so the convention ends up consistent, rather than leaving a mix of digits and constants.

Testing is mostly a matter of confirming nothing changed. The project has to compile with the new imports. A unit test around ML.log, or a check of captured log output, should show that a DataCopier debug trace is still emitted at priority 3. The two catch blocks should still emit at 6 and then throw IllegalStateException with the "Could not copy" message, exactly as before. A simple grep for ML.log( followed by a digit would catch any site that was missed.